The empty-collection check is imported from several places across the app: hnairlib's utils, util, common and collection packages, all under the name CollectionUtils. That makes callers inconsistent and hard to maintain. Every caller, including EndorsePopup, should use one shared, canonical collection utility.

EndorsePopup's showServiceConditions imports CollectionUtils from com.zalnolia.hnairlib.utils. It calls isEmpty to decide whether to show the default "sorry, none endorse" message or attach the adapter. Other callers pull a same-named class from hnairlib.util, hnairlib.common or hnairlib.collection. The project is moving to the single class CollectionUtil in com.zalnolia.hnairlib.util. Probably the older variants are going away, so every call site has to switch together or it stops compiling.

In this file that means replacing the import and the one isEmpty call. The behaviour must not change: a null or empty list still shows the default message and never attaches the adapter, so I'm relying on CollectionUtil.isEmpty treating null as empty. That still needs a check. A test should pass null, an empty list and a non-empty list, and assert on the default message's visibility and on the adapter. The SearchActivity Kotlin caller and the other files are handled in the same sweep.